The agenda session test books a session and cancels it, but it never checks what the attendee sees after booking. The details view should show that the user is registered and, when the last place is taken, that the session is full. The test should cover both.

Right now aSessionIsBookedThenCancelledFromItsDetails opens the agenda and the "Brisk walk in the park" session, then books it. It waits for the register-success message and the unregister button, and checks that CLAIRE is in the attendees of sess-walk-1 before it cancels. Nothing checks the status labels the details view shows after booking. The full state can't be reached with the session's default capacity, whatever that probably is.

I'll set capacity to 1 on sess-walk-1 in the fake state before opening the agenda, using State.find on state().list("sessions"). Then Claire's booking takes the only place. After the attendee assertion I'll wait for "Registered" and "Full". This is better than adding a separate test with a new fixture: it reuses the existing flow and changes only one property. I'm using literal strings and not R.string lookups, so I still need to check that those exact labels are what the UI renders. The cancel part of the test stays as it is.